In the ad-network JSON reader, the list that collects the parsed entries is called `arrayList`, which says nothing about what it holds. Give it a descriptive name so the parsing loop and its return value read clearly. Behaviour must stay exactly the same.

Today the reader parses its JSON array into a fresh model per element and appends each `adConfig` to a local called `arrayList`, which it then returns. On a JSONException it returns null so the caller can tell malformed input apart from an empty array. The name is the only problem: it tells a reader the container type, which is already declared, but not the contents. I'll call it `adNetworks`. That matches what `AdsConfigReader` names the same list once it gets it back and stores it in `adsConfig.adNetworks`, so both ends use one word.

This is purely a local rename inside one method. It touches the declaration, the `add` in the loop and the `return`. The element type stays as it is, and so do the null-on-error contract, the logging and the per-element defaults. The rename is local, so no other code needs to change. A test that parses a small array and checks the returned entries probably already covers this and should still pass without edits.